ExploreAdapter's constructor takes bare Function1 parameters, so Kotlin callers like ExploreFragment see raw, untyped lambdas and lose the ImageModel and AlbumWithImages types in their click handlers. The adapter should expose properly typed callbacks so the fragment compiles cleanly against it.

Right now the ExploreAdapter constructor declares onImageClick, onAlbumClick and onFavoriteClick as raw Function1. From Kotlin that is an awkward signature: the lambda parameters come in untyped, so the fragment's handlers that read it.categoryName or take an album cannot rely on the real model types. The fix is to give each parameter a proper generic type: Function1<? super ImageModel, Unit> for the image and favorite clicks, Function1<? super AlbumWithImages, Unit> for the album click, and to import kotlin.Unit. The wildcard keeps it contravariant, matching what Kotlin's (T) -> Unit compiles to, so plain Kotlin lambdas fit without casts.

The fields these values are stored in probably need the same types, which I still have to check. ExploreFragment builds the adapter and has to agree with the new signature. There I am switching to positional arguments, since Kotlin does not allow named arguments against a Java constructor. The fragment also has other edits that go with this one: items are now set with ArrayList(...) to match the ArrayList field, the call becomes showAd, and the ViewMode cases are renamed. A compile check is the main test. Beyond that, a test should confirm that tapping an image, an album and a favorite each calls the right callback with the right model.